The list adapters that show course covers, including the one that fills `holder.searchmainpic` from `bean.getFstorename()`, call the image library through short, unclear names such as `i_2.b(...)`, `a_6`, `b_5`, `a_8` and `e_2`. Nobody can tell from reading them which call sets the placeholder, the error image, caching or the crop. The adapters should use the library's normal, readable API. Behaviour must stay the same: the login logo as placeholder and error image, full disk caching, and a centre-crop followed by the circle transform.

Today the adapter starts a request with `i_2.b(APP.getApplication()).a(bean.getFstorename())` and keeps it in a `d_2`. It then makes separate calls: `a_6` and `b_5` with `R.drawable.login_page_logo`, `a_8(b_2.ALL)`, and `a(...)` with a `d_2` array holding `new e_2(context)` and `new GlideCircleTransform(context)`. Last, `a(holder.searchmainpic)` targets the view. Because the names are unclear, the problem is readability, not a wrong result. I have to map each call to its meaning. I read `a_6` as placeholder, `b_5` as error, `a_8` as disk cache strategy with `ALL`, the `d_2` array as bitmap transformations with `e_2` as `CenterCrop`, and the final `a` as `into`.

I write `Glide.with(...).load(...)` typed as `DrawableTypeRequest<String>`, then `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error`, `transform` with a `BitmapTransformation[]` of `CenterCrop` and `GlideCircleTransform`, and `into`. I keep the separate-statement style and the variable name `imageRequestBuilder`, not a fluent chain, so each old call lines up one-to-one with a new one and a review is easy. I also keep the application context for `with`. Changing it to a lifecycle-bound context would change behaviour and does not belong in this task. The status-parsing code below stays untouched.

The other adapters use the same pattern and need the same mapping. `ManagementAdapter22`, `LiveRankAdapter`, `MyLearnAdapter` and `ModifyListViewAdapter` all do; the last also loads drawable ids as `Integer`, so it needs `DrawableTypeRequest<Integer>`. I still need to check that `GlideCircleTransform` extends `BitmapTransformation` so the array compiles. A manual check should confirm that covers still show the logo while loading and on failure, and still come out centre-cropped and circular.